When the system recreates a screen, for example on rotation, the app's dialogs that take constructor arguments cannot be rebuilt. The permission tips dialog is one of them. After recreation it should come back still showing the same tips text instead of failing.

`AuthTipsDialog` is a `DialogFragment` whose primary constructor requires a `Context` and a `content` string. The text lives only in the `tipsStr` field. When the fragment manager restores a dialog, it creates a new instance through a no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, the field would come back empty. I give both constructor parameters defaults so Kotlin emits a no-argument constructor, and existing call sites stay the same. I back `tipsStr` with the fragment's arguments bundle, filled in `init`, because the bundle is saved and restored with the fragment. A static factory would also work, but it would force every caller to change.

On recreation, `init` first stores an empty string. The restored arguments should then replace it, which I still need to confirm. A `tipsStr` set after the view is built still won't appear, as its comment says. `VersionUpdateDialog`, `AuthTipsFDDdialog`, `LoginOutDialog` and `TipsSignInputDialog` need the same default-argument treatment. The test should show each dialog, recreate the activity, and check that the same class is showing, and that the two dialogs with a text view still show their original text.